The settings screen test only checks that the settings button opens settings, that the keyboard switch stores one or two keyboards, and that a premium instrument card (Harpsichord) leads to the purchase screen. The carousel has other kinds of cards: an invite-locked instrument that should start a share invite, and a native-ad card from the config that should open its store link. Neither is covered, so a regression in either would go unnoticed. The test should cover all three card behaviours and come back to settings after the purchase screen.

Today the test opens the main screen, goes to settings, flips the keyboard switch and checks the analytics streak. It then finds the actor named "instrument_harpsichord" and taps it twice, with 60 frames after each tap. The first tap moves the card to the middle and the second asks for a purchase. That works only because the harpsichord happens to sit next to the middle card. Reaching the Harp or the Drums ad card the same way is fragile. A card more than one step from the middle may not take a tap well, and the ad card probably has no stable actor name to look up.

So I want a helper that finds cards by what they represent, not by actor name. I look up the Carousel in the stage root and walk its getItems(), casting each to InstrumentCarousel.Item. I compare the instrument's display name, but for a BackgroundInstrument, which I take to be what backs the native-ad card, I use previewName instead. That lets me name the cards "Harpsichord", "Harp" and "Drums". If nothing matches, it throws an AssertionError naming the card, so a missing card fails clearly and never returns null.

A second helper brings a card to the middle before tapping it. It starts from carousel.getSelectedItem().getIndex() and steps one index at a time toward the target with Integer.signum. At each step it taps findItem(i) and waits 60 frames. Then it taps the card itself, now in the middle. I step instead of jumping because each tap only centres the tapped card, and a far card may not be reachable or visible in one go. This also handles a target that already sits in the middle: the loop doesn't run and only the final tap happens.

After the harpsichord I expect PremiumScreen, then go back with start.back() and wait 60 frames. I assert SettingsScreen so the next cards are tapped from settings and not from the premium screen. For the Harp, I read the activity's next started intent through shadowOf. I expect ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT, which is the invite share sheet.

The ad card is the tricky one. Opening a market link probably goes through a check that some app can resolve the intent. Under Robolectric nothing resolves "market" by default, so I register a fake store activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme via the shadow package manager. After tapping Drums I idle the main looper, because the launch is likely posted from the game thread to the UI thread. Then I assert ACTION_VIEW with the URI market://details?id=com.example.drums. That URI must match whatever the bundled config declares for the drums ad, which I still need to confirm in the config.

The imports change to match: the Android Intent, IntentFilter, ComponentName, Uri and Looper classes, plus BackgroundInstrument, InstrumentCarousel and Carousel. The Actor import goes away. The test name and Javadoc should describe all three card outcomes. Nothing else in ProgramStart is needed here beyond start.activity and back(), which I'll check exist.